The upload task class in MCQActivity is named SaveMCQDataTask2. The "2" suffix implies a second variant, which is confusing. Rename it so the upload task reads plainly, and keep the matching class in MCQTestsToBeSentToServerActivity consistent with it. Upload behaviour should not change.

In MCQActivity, once the result dialog is dismissed and internetAvailable is true, the code runs new SaveMCQDataTask2().execute(). Otherwise it shows a toast saying the marks are stored locally. SaveMCQDataTask2 is an inner AsyncTask<String, String, String>. MCQTestsToBeSentToServerActivity has its own inner class with the same name, which its sync button starts. I don't know why the name ends in "2". It suggests there is another version, which misleads readers. I'll rename the class to SaveMCQDataTask in both activities and update each execute() call. Each class is nested in its own activity, so the names don't clash.

This is only a rename. The class bodies, the internetAvailable branch and the toast text all stay as they are. I'll search the project for any other SaveMCQDataTask2 references, and for an existing SaveMCQDataTask that the rename could collide with or shadow. For a check, both the online submit path and the sync button should still start the upload, and the build should compile without errors.